The media publish request model, and other livecore models, name their JSON keys through an annotation imported from `en.c_2`. That name is unclear, and other models use yet other annotations (`json.JsonField`, `jsonannotation.JsonField`). Serialization of these models should rely on Gson's standard field-name annotation, so that keys such as `user_id`, `ms_config` and `frame_per_second` keep mapping correctly. The codebase should also read consistently across models.

Right now `LPMediaPublishReqModel` and its nested definition class put `@c_2("...")` on fields. Examples are `user_id`, `session_id`, `ms_config`, `link_type`, `preferred_cdn`, `frame_per_second` and `audio_codec`. It is unclear what `en.c_2` actually is or which serializer honours it. Sibling models are not consistent: some use `c_2` and others `JsonField` from two different packages. I want every model on one annotation that Gson reads directly, and that is `com.google.gson.annotations.SerializedName`. I am choosing it over standardizing on one of the existing `JsonField` variants because Gson is the library these models are presumably serialized with, and `SerializedName` needs no adapter layer.

In this file the work is a one-for-one swap. The import changes, and each annotation keeps its exact key string, so the wire format should stay the same. Fields without an annotation, such as `definitions`, `width`, `height` and `bitrate`, keep relying on their Java names. `linkType` is an `LPConstants.LPLinkType` enum, so how it serializes still needs a look. The same swap has to happen in the other models: `LPMessageRevoke`, `LPMessageTranslateModel`, `LPDataUserModel`, `LPEnterRoomNative` and others. After that, I need to check that nothing still imports `en.c_2`. A test should round-trip an `LPMediaPublishReqModel` through Gson and assert the snake_case keys, especially `frame_per_second` mapping to `fps`.